On the car detail screen, when a request such as fetching the return stations fails for network reasons, the loading box stays up or closes silently. The user should see "网络连接不可用，请稍后重试！" instead. Also, confirming one dialog wrongly shows the account-locked screen.

One request callback in the presenter, probably the return stations fetch, handles only the success path. When the request fails, nothing calls view.hideLoading(), so the loading dialog hangs. A second request already overrides onError, but it only hides the loading box, so the user gets no feedback. The simplest fix follows the pattern that second callback already uses. I give the first callback its own onError that hides the loading box and shows the network message. I add the same message to the second callback. Both keep the same text so the user sees consistent wording.

Separately, a confirm-only dialog's onConfirm dismisses the dialog and then calls view.showAccountLocked(). That call probably does not belong on this path, so the confirm button should just dismiss. A test should point the return-stations URL at an unreachable address and tap the return station row. It should then check that the loading dialog closes, that the toast carries exactly the network message, and that no activity is started.